The AppEnvironment constructor builds every value into a throwaway local and then copies each one into its final field. The extra locals and the comment describing them make simple setup harder to read. The constructor should assign the fields directly, with identical behaviour and initialization order.

Right now the constructor creates a Settings, a ServiceRegistry wired with seven factories, a user agent from Settings.newUserAgent(), a BuildInfo(0, 212104000, true, false, false) and an unseeded Random. Each goes into a local with the same name as its field, and the fields are assigned in a block at the end. The Javadoc explains this as a way to set each final field exactly once. Direct assignment already does that, and Java's definite-assignment rules enforce it either way, so the locals add nothing. The shadowing names also force the this. qualifier on every line.

I'll assign each field straight from its expression, keeping the order settings, services, userAgent, buildConfig, random, so any side effects in constructors or newUserAgent run in the same sequence. I'll trim the comment to the one remark that still matters: Random is unseeded. No other code should need to change. Existing tests should still pass, and a test could check that all five fields are non-null and that buildConfig has the same values.